The charge confirmation dialog crashes or loses its receiver name, amount and DC/non-DC label when Android recreates it, for example on rotation or process restore. It should survive recreation and show the same name, amount and label it was first opened with.

Right now ChargeCheckInfoDialogfragment takes name, amount and isDC only through its primary constructor, and name and amount have no defaults. When the fragment manager recreates a dialog it calls a no-argument constructor. With no such constructor, restoration probably throws. Even if it got past that, the values would be lost, because nothing stores them. Putting them in an arguments bundle through a newInstance factory is the usual alternative, but it would mean changing every call site. I'd rather keep the current constructor call shape. So I give name and amount empty-string defaults, which, together with the existing default for isDC, lets Kotlin generate a no-arg constructor.

Next I write the three fields to the bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. The current values serve as fallbacks, so a fresh creation keeps what the caller passed. Any callbacks or listeners set on the instance still won't carry over; that needs a separate look. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that name, amount and the tv_link label for isDC all stay the same.